The widget configuration screen is hard to maintain and easy to break. It picks the preview's fallback size and decides whether Shizuku is ready by comparing enum ordinals against bare numbers. Reordering WidgetKind or ShizukuState would silently change behaviour. It also builds Grants through a leftover four-argument form whose open callback is ignored, and it reads the widget id with a literal default. I want this screen to refer to widget kinds, Shizuku states and the missing-id value by name, and to use the normal Grants setup. Its behaviour for users should not change.

Today WidgetConfigActivity does three things by number. The preview fallback switches on kind.ordinal, with 1 meaning a 2 by 2 span and 0 or 2 meaning 4 by 2, and a hand-written NoWhenBranchMatchedException for anything else. shizukuReady switches on shizuku?.ordinal, with 7 meaning true, 0 and 5 falling back to shizukuAllowed, and the rest false. The widget id is read with a default of the literal 0. None of these says what it means. The ordinal checks are tied to declaration order, so adding or moving a constant in WidgetKind or ShizukuState would quietly change which span or readiness answer a state gets, and the compiler would not complain.

My plan is to switch directly on the enums. For the kind, an exhaustive when over WidgetKind.GAUGE, DIGITS and GRAPH lets the compiler enforce coverage, so the manual throw goes away. For Shizuku I name READY, OFF and CONNECTING and keep the null branch and the else-false branch. Before I commit, I need to check the ShizukuState declaration to confirm that ordinals 7, 0 and 5 really are READY, OFF and CONNECTING. If the names don't match the old numbers, this cleanup would change behaviour. For the id, I use AppWidgetManager.INVALID_APPWIDGET_ID for both the extra's default and the null-intent case. A missing id then still fails the provider lookup and leaves RESULT_CANCELED in place, and the existing comment about a missing extra becoming 0 stays accurate.

Grants currently has a secondary constructor just for this screen. It takes resumes, sui and an open callback that is suppressed as unused, then forwards to the primary constructor. Passing open here only suggests that screens are opened through this lambda, and that is not true. I'll call the primary constructor with onChanged and onShizuku, drop the open lambda, and remove the secondary constructor. The class comment on grants needs to use the new parameter names. Other callers of the four-argument form still need a look before it is deleted. Since the primary onShizuku default also changes in Grants, I should confirm this screen still passes its own lambda that raises the Shizuku sheet once config exists.

The preview size chain uses size?.takeIf. I'm removing the safe call, which only compiles if Widgets.sizeDp returns a non-null size. I need to check that signature. If it can still return null, the safe call has to stay. In either case, a zero or negative width or height still falls through to the span estimate.

Tests should lock in the unchanged behaviour. For each ShizukuState, plus null, shizukuReady should give the same result as before. The fallback preview should be 276 by 130 dp for DIGITS and GRAPH and 130 by 130 for GAUGE. A launch with no widget id, or with an id whose provider belongs to another package, should still finish cancelled.